The binding classes this popup click listener uses carry names that do not match the layouts they are inflated from. The presensi-not-available notice is inflated from popup_presensi_not_availabe but typed as ActionCardBinding. Elsewhere, popup_sharecard_mini_survei comes back as SettingsFormBinding and popup_nine_box_item_filter as HomeBinding. Other names here, such as InfoPanelBinding2 and ContentListBinding, give no hint of which layout they mean. Readers cannot tell which screen a binding belongs to. Every binding type should carry the name data binding derives from its layout file, and the listener's behaviour should stay exactly the same.

Today PopupClickListener is one class with a private constructor that takes an int code and three untyped slots. Public secondary constructors fill those slots, and onClick switches on the code and casts the slots back. Code 2 casts to PhotoPickerPopupBinding. Code 4 casts to PopupShareCardBinding and inflates a BirthdayCardPickerBinding for the style picker. Code 6 casts to ContentListBinding, code 7 to SettingsFormBinding, and the fallback branch to InfoPanelBinding2. In the presensi branch, R.layout.popup_presensi_not_availabe is inflated into an ActionCardBinding. Nothing about those type names points at the layout behind them. That is the real problem: the code works, but nobody can navigate it.

Data binding derives a class name from the layout file name, so the honest name for each type is the layout's name in Pascal case with Binding on the end. Some layouts appear directly in the code. The presensi notice is popup_presensi_not_availabe, so it becomes PopupPresensiNotAvailabeBinding. The mini survei popup is popup_sharecard_mini_survei, so it becomes PopupSharecardMiniSurveiBinding. For the rest I go by the layout each binding is probably generated from: the calnotro photo picker, the birthday share card, the birthday card picker tooltip, and the short profile fragments, both the plain and the pensiun variant. I keep the layout's own spelling, including "Availabe", because the name has to follow the file. Fixing the spelling would mean renaming the layout resource and every R.layout reference to it, which is a separate job.

I could soften the change with Kotlin typealiases that keep the old names alive. That would leave two names for each type and keep the confusion I am trying to remove, and the Java callers could not use the aliases anyway. I could also rename the layouts to fit the old class names, but those names describe nothing. So I rename the types everywhere and leave the layouts alone.

The risk in this file comes from the untyped slots. Each public constructor's parameter type must agree with the cast in its branch of onClick. If one side is renamed and the other is not, the old class simply no longer exists, so the compiler catches it. What needs care is keeping each pairing right. For example, the pensiun profile binding goes through code 6 and the singkat one through the fallback branch, and swapping the two would compile but throw ClassCastException on click. The branch codes and the logic in each branch stay as they are. The comment in the fallback branch names the old InfoPanelBinding2 and should name the new type. Local variable names such as infoPanelBinding2, contentListBinding and settingsFormBinding can stay for now, though they are stale too.

Other places reference the same types and must move together. These include the card popup click listener for the birthday share card, the mini survei listener that inflates popup_sharecard_mini_survei, the shared TaskRunnable constructor and case 19 that take the mini survei binding, and the imports in the class that uses the calnotro photo picker. ScreenMainBinding, HomeBinding and others get the same treatment, and I still need to check every remaining import of the old ui names across the project.

Since the behaviour is meant to be unchanged, the main check is a clean build with no old ui binding names left. A useful test constructs PopupClickListener through each public constructor with a binding inflated from the matching layout and fires onClick. It should confirm that no branch throws ClassCastException and that each layout inflates to the type its branch expects.